The VAT summary and the percentage breakdown in the report builder store each row in a `LabelValue`. That holder names its fields "key" and "count", but callers use them for an amount excluding tax and a rate or percentage. The code only reads correctly thanks to comments explaining which getter returns what. This makes mix-ups easy when the grouping or printing logic is touched. I want the holder's names to say what the fields actually hold. Report output must stay exactly as it is now, including rate grouping and rounding.

Today `LabelValue` carries four things: key, count, label and value. Only key and value have setters. `ReportBuilder` uses it in three places with a fixed meaning. When accumulating VAT, it matches an existing group by comparing `getCount()` with `taxRateCode`. It then adds `htAmount` into the key and `taxAmount` into the value. If no group matches, it builds a new one as `LabelValue(htAmount, taxRateCode, "", taxAmount)`. The VAT print loop reads the rate back through `getCount()`, both for the percent label and for comparison against `vatCode1`, `vatCode2` and `vatCode3`. It reads the amount through `getKey()`. The breakdown loop takes `percent` from `getCount()` and the amount from `getKey()`.

The problem is purely naming. "Key" suggests an identifier and "count" suggests a tally, yet one is money and the other a rate. A comment next to the constructor call has to spell out which argument goes where and which getter retrieves it. Every argument but the label is an `int`, so a swap would compile silently and print wrong figures.

I could add more comments, or give the VAT groups their own class. But both the VAT summary and the breakdown rows use the holder in the same amount-and-percent sense. Renaming the fields and accessors in `LabelValue` itself fixes both users at once, without new types. I rename key to amount and count to percent, along with `getAmount`, `getPercent` and `setAmount`. The class comment changes to match. I deliberately keep the constructor's argument order, so existing calls keep passing values into the same slots. Renaming the methods, rather than adding aliases, means any caller I miss fails to compile instead of drifting.

The "percent" name covers two scales. The VAT rate goes through `formatQuantity`. In the breakdown, a comment notes the percentage is in hundredths and is printed through `formatCurrency`. The new name does not hide that difference, and I leave those formatting calls alone. The rate-0 case, the later-label-wins ordering, and adding the rounding `diff` to the largest share all keep their present logic. The VAT constructor comment needs rewording to refer to `getAmount` and `getPercent`. Any other users of `LabelValue` elsewhere in the project still need a look, since they may use key and count with other meanings.

A test should pin the rendered output across the change. It should check a VAT summary with several rates, including a 0% group and a rate shared by two parameters. It should check that a second line at an existing rate accumulates into the same group. It should also check a breakdown where the rounding difference lands on the largest share.